The reply-related choice groups in the auto menu are shared by every menu instance. When a second auto menu is built, it takes over those choices and the first menu reads or shows the wrong selections. Each menu should keep its own reply choices.

Right now rg3 and rg4 are declared static in AutoMenu, next to cg1 through cg9 and the static boolean flags. The reply text fields (rkhu, rsms, rchat, rtime, rkc) are already per-instance fields, so the two choice groups that go with them do not match. Building another AutoMenu probably reassigns the shared fields. The older instance's form then still holds the old items, while its command handling reads the new ones. Appending a ChoiceGroup that already belongs to another form is also likely to fail. I'm making rg3 and rg4 instance fields beside the other Command and TextField members. I'm not making every ChoiceGroup per-instance: cg1 through cg9 may be read statically elsewhere, so they stay static for now.

Any code that reaches AutoMenu.rg3 or AutoMenu.rg4 statically, possibly inside static helpers like cinitclone, has to be found and changed to go through a menu instance. A test should build two AutoMenu instances and check that each has its own rg3 and rg4. Changing a selection in one should leave the other unchanged.